The native ad loaders pass a bare literal `0` as the visibility argument when they reveal the body, icon and call-to-action views. A reader has to know that 0 means VISIBLE on Android, and the missing-asset branches beside these calls use named constants. The loaders should state the intended visibility explicitly and consistently so the code reads clearly. Runtime behaviour should stay exactly the same.

In NativeAdLoader, the else branches reveal three asset views. AdHelper.showBodyView and AdHelper.showCallToActionView are each called with `0`, and the returned view is cast and given its text. AdHelper.bindIcon is also given `0`. The branches for missing assets use View.INVISIBLE and View.GONE by name, so the literal stands out. On Android, View.VISIBLE is 0, so replacing the literal with the constant leaves behaviour unchanged. The method signatures stay the same and the call order stays the same, so it is a readability fix. I could change the AdHelper methods so they stop taking a visibility parameter. But the parameter exists, other callers may rely on it, and that change is wider than this task needs.

The same literal-`0` pattern appears in VideoPlayerUnifiedAdListener, DownloadPhotoAdLoadedListener, OnlinePlayerAdLoadedListener, MainActivityUnifiedAdListener, UnifiedAdLoadedListener and UnifiedAdLoadedListener2. I update them all together so the loaders stay uniform. I still need to search the project for any remaining `0` visibility arguments to these helpers. No new test is needed beyond confirming the project builds. A test that checks the body, icon and call-to-action views are VISIBLE when their assets are present would pin down the behaviour.